The test sources carry tracking codes such as "E1/E2/E3/E4", "Issue 50.2", "Issue 55.4", "51.1", "54.3" and "D12/D13" in their doc comments and inline comments. Those codes point at an outside list that anyone reading the code cannot see, so they are noise. The comments should describe only the behaviour each test pins down, and they should read the same way across the master-screen tests.

In ProductMasterTest the class Javadoc opens with "E1/E2/E3/E4:". The per-test Javadocs start with "Issue 50.2:" or "Issue 55.4:", and an inline comment in the tap-to-preview part begins "E3:". Everything after those prefixes is already a plain sentence about the behaviour: the form refuses a missing name, code or unit, each tab shows only its own fields, the tablet flow, and the tap that opens a preview. So I strip the prefix and capitalise the first word, and I leave the wording otherwise alone. I considered a fuller rewrite of the comments, but it would risk changing what they claim about the tests for no gain. The sibling master tests, CatalogueMastersTest and PartyMastersTest, have the same kind of prefixes ("Issue 55.5", "51.1", "54.2", "38.4", "D12/D13", "E17", "E23"). They get the same treatment so the convention matches everywhere. Where a code is the whole subject, as in "E17 customers and E23 suppliers", I keep the nouns and drop the numbers.

Only comments change, so no assertion, test name, @Config qualifier or import changes. No new test is needed; the existing tests should still compile and run unchanged. The other test files that carry such codes still need a search through the project so the convention ends up consistent.